When BufferedTouchImageView allocates a new canvas buffer, it recycles the old buffer bitmap even when that bitmap was handed in from outside rather than created by the view. This can recycle a bitmap that other code still uses. Only bitmaps the view owns should be recycled; supplied ones should just be released.

In newCanvasBuffer, inside the bufferedBitmapToken lock, any existing bufferedBitmapWithKey goes to ImageController's recycleBitmap with the "RecycleBufferedBitmap" tag. Then the field and canvasBuffer are nulled before the new allocation. That is right when the view made the bitmap itself. The view probably can also take an external bitmap, and the mWithInternalBufferBitmap field looks like it records which case applies. In the external case the caller probably still holds the bitmap, so recycling it here can break it for whoever else uses it.

The fix is to guard only the recycle call with mWithInternalBufferBitmap. The reference and canvasBuffer are cleared in both cases so the view never draws into a stale buffer, and the comment should say that supplied buffers are only dropped. I still need to check that mWithInternalBufferBitmap is set correctly on every path that assigns bufferedBitmapWithKey, and that other release paths, such as detach or cleanup, apply the same rule. A test should supply an external bitmap, force a new buffer, and assert the bitmap is not recycled, while an internally created buffer still is.